The multiple-choice question page does not compile. It overrides a content-view hook that the base fragment no longer declares, since the base now asks for a view to anchor snackbars on. Its colour calls also use a `ContextCompat` method that does not exist. The white card colour is taken from the video player library's `R` class instead of the app's own resources. The page should build against the current fragment base and keep its selected and unselected option styling. Selected cards should stay blue, and unselected cards should be white from the app's resources.

This fragment extends QuestionBaseFragment and overrides getContentView() to return null. The base fragment now declares an abstract getSnackbarView(), and showSnackbarWithRetry returns early when that view is null. The sibling question fragments already override getSnackbarView() and return null. I will rename the override here to match. Keeping null means this page still shows no snackbars, which I believe is the current behaviour, so nothing visible changes.

The other problem is the card colouring. In two places, first when options are set up from their saved selected state and then inside the touch listener toggle, the code calls ContextCompat.c(...), which does not resolve. The real method is ContextCompat.getColor(context, id), so I will use that. The white colour comes from com.brightcove.player.R.color.white, which ties the UI to the player library's resources. The true/false fragment has already switched its R import to the app's package, so I will use the app's R.color.white here as well. That probably depends on a white colour defined in the app's resources, which I still need to check. I will leave getActivity() as the context and keep the four call sites as direct calls, so the change stays small. ResourceUtils.getColor would also work, but these calls already have an activity context.

Every toggle still calls controller.onReset(), and the WebView stays enabled, with the lock checked inside the touch listener. A test should confirm that the fragment compiles against the base, that a pre-selected option renders blue_answer, that toggling an option off gives white, and that each tap reaches the controller.